On the forgot-password flow, the OTP screen checks the typed code against the OTP that came back in the app's own response, not with the server. The code should be verified by the server. The reset screen should get the code the user actually entered, not a fallback taken from the response.

Right now checkOtp compares pvOTP.value with responseOtp case-sensitively. On a match it sets RESULT_OK with that otp and finishes. On a mismatch it shows the enter_valid_otp toast. So the check rests entirely on a value the client already holds. There is already a server path: the observer for VerifyOTPResponse stops loading, toasts the message, and finishes with an empty Intent. Errors go through errorResponse. I'll have checkOtp call mViewModel.actionVerifyOTP and leave the decision to the server. The success observer will put pvOTP.value into the result as "otp". That way ForgotPasswordActivity.openResetPassword can pass it on directly instead of falling back to responseData.otp.

The edge case is the typed value versus a resent code: taking it from pvOTP covers both. The sign-in test needs to stop expecting the local toast. It should wait for the request, expect the server's "Invalid OTP" message with the activity still open, and wait again before the correct code returns its result.